Java-serializing a stop together with its actions fails, because the stop action model cannot be serialized. A stop holding a list of actions should write to an object stream and read back intact, with each action's fields (such as its text) preserved.

StopActionApiModel is a Kotlin data class that implements only Parcelable. A StopApiModel carries its actions in mActionsList. When ObjectOutputStream walks that list, it reaches an action object that is not Serializable and throws NotSerializableException, so the whole stop cannot go through Java serialization. The fix is to add Serializable to the class's supertypes next to Parcelable and import java.io.Serializable. I keep Parcelable so existing parcel-based passing keeps working. Every field is an Int or a nullable String, so nothing further needs marking. I should still check whether StopApiModel itself is already Serializable, since the round trip depends on it. I leave out a serialVersionUID for now and accept the default computed one.

The test builds a StopApiModel with mIdStop 1000 and one action (mIdStopAction 5000, mText "Load"). It writes the stop to a byte array, reads it back, and asserts that the single action's mText is still "Load". That shows the nested action list survives serialization.